The program-guide time row adapter currently depends on a custom timezone wrapper, DisplayTimeZone, and a custom formatter, DateTimeFormatter2. It should use the standard ThreeTen backport date/time types instead, so it fits the rest of the guide code and the custom helpers can be retired.

Today TimeRowAdapter takes a DisplayTimeZone in its constructor. Its companion object builds TIME_FORMATTER with DateTimeFormatter2.ofPattern("H:mm"). Both are in-house types whose only job is to carry a zone and format slot labels. I'd like the adapter to take an org.threeten.bp.ZoneId and use org.threeten.bp.format.DateTimeFormatter directly, with the same "H:mm" pattern, so the labels should look the same. I'm also importing Instant, since a millis-based slot time becomes an Instant before it is zoned and formatted. That avoids keeping two parallel abstractions around.

Every caller that builds TimeRowAdapter now has to pass a ZoneId, and I still need to find them all. The body that formats each 30-minute slot, which is outside these hunks, must turn baseTimeMillis plus offsets into an Instant in displayTimezone. A test should pin the formatted output for a known millis and zone, for example a single-digit hour with no leading zero. It should also cover a slot that crosses a DST change.